The settings limits build their accordions with an expanded-state holder that is untyped, so the call to the Accordion secondary constructor does not compile: the `expandedState` parameter only accepts a Boolean holder. That holder does carry a Boolean, and those screens should build and expand or collapse as usual.

The secondary constructor of Accordion takes `header`, `items` and two optional Boolean holders, `isExpanded` and `expandedState`. It passes the first non-null one on as `isExpanded`, or a read-only false. The settings limits call it with an expanded cell typed as a star-projected `StateHolder`, so the call does not compile, even though the value inside is the Boolean the accordion expects. I could make each settings caller cast its holder. That would spread unchecked casts across the callers, while the constructor is the one place that already picks which holder to use.

So I widen `expandedState` to `StateHolder<*>?` and cast it to `StateHolder<Boolean>?` where it joins the fallback chain, with `@Suppress("UNCHECKED_CAST")`. I leave `isExpanded` typed, so callers that pass it still get checking. The cast only holds if the holder really carries a Boolean. If a caller passed one that does not, it would fail later, when the value is read. I note in the KDoc that the settings limits' holder holds the Boolean all the same. A test should check three things: an untyped Boolean holder drives the expanded state, `isExpanded` still wins when both are given, and passing neither leaves the accordion collapsed.